RequestDeviceLog.equals treats any two instances of the class as equal, whatever their contents. Two logs with different stores, totals or order items count as the same, which breaks comparisons, collections and tests. Equality should depend on the actual field values.

Right now equals returns true if the other object is the same instance. Otherwise it returns true whenever the other object is non-null and has exactly the same class. No field is ever compared, and the Javadoc openly says that any two instances compare equal. That is the whole problem. Deduplication, set membership and assertions in tests all go wrong as soon as two logs differ only in content. I'll keep the existing identity and class checks, including the strict getClass comparison, so subclasses still aren't equal to the base class. Then I'll compare every field: firmenNr, total, customer_Card, orderItems, storeNr, hardwareType, bitaSoftwareRelease, operatingSystemRelease, modus and orderType. I'll use Objects.equals so null fields are handled without special cases. I'll also reword the Javadoc to describe the new contract.

orderItems is probably a collection, so its equality depends on its element type's equals, and that needs a look. I still need to check that java.util.Objects is imported. I also need to look at hashCode and make sure it is consistent with these fields. If it is missing or constant, it should be brought in line. A test should check that identical field values compare equal, that a difference in any single field, null against non-null included, breaks equality, and that equal objects produce equal hash codes.